On the company topics screen, the explore toolbar is supposed to hide when the list scrolls down and reappear when it scrolls up. It does not react to scrolling the topics list, so it never toggles. The toolbar should follow the list's scroll direction again.

The fragment attaches a generic view scroll-change listener to the recyclerView and computes yDiff as scrollY minus oldScrollY. A RecyclerView does not move its own scroll position; it lays out children at an offset instead. So scrollY probably stays at zero, yDiff is always zero, and the show/hide branches never run. The generic listener is also a platform API that is only available on newer Android versions, which is one more reason not to keep it. The list's own scroll callback reports the per-event delta directly, so I register a RecyclerView.OnScrollListener and take yDiff from dy in onScrolled.

The sign convention does not change: a positive dy means scrolling down, like a growing scrollY. That keeps the existing comment and the branch logic valid, so I only change the source of the value. onScrolled can also fire with dy of zero after a layout pass. I still need to check how the existing branches treat zero so the bars do not flicker. A test should confirm that scrolling down hides the toolbar, scrolling up shows it again, and repeated events in one direction change nothing.